The cast manager class is hard to read and hard to use. Its fields, methods and nested callback class have single-letter names such as a, b, c, e, f, g and h, and the listener's events are a, b, c and d. Callers in the search screen, the cast tab fragment and the tests keep needing comments to explain what each letter means. Give everything descriptive names: the SDK handle, the context, the connected device, the bound flag, the listener, the app credentials, the singleton accessor, the connection check and each callback. Behaviour should stay exactly the same.

Right now CastScreenManager keeps the LelinkSourceSDK in a, the application context in b, the connected LelinkServiceInfo in c, a bind flag in e and the current listener in f. The app id and secret are constants g and h. b() returns the singleton and c() reports whether c is non-null. The nested class is also named c, and its no-op callbacks a, b, c and d handle browse results, connect, disconnect and SDK bind. The letter c does four jobs: a field, two methods and a class. The constructor wires the SDK's browse and connect listeners to f and updates c on connect and disconnect.

This is purely a readability problem. Comments elsewhere exist only to decode letters, for example "Flag e prevents a second bind" and "callback a checks the adapter". I'll rename in place rather than add wrapper accessors beside the old names, because two names for one field would make things worse. The new names are sdk, context, connectedDevice, bound, listener, APP_ID, APP_SECRET, getInstance(), isConnected(), and CastListener with onBrowse, onConnect, onDisconnect and onBind. The fields stay public and mutable, because callers assign listener and bound directly and tests reset connectedDevice. I'm keeping signatures and bodies identical.

Every reference has to move together. SearchActivity and ProScreenFragment need updating, and so do the SearchTest calls to b(), .c, .e and .f. The search adapter's field a also becomes connectedName, and CastBindListener probably touches bound and listener.onBind, so that class still needs a look. Comments that name the old letters should be updated too. That includes the remarks about "callback a" and "Flag e", and the class doc that mentions "also named CastScreenManager". I also need to watch for anything that reaches these members by name through reflection or keep rules, since that would only fail at runtime.

The existing tests should pass unchanged in behaviour once their references are renamed. These include the connect and disconnect toast texts for statuses such as 3, 7, 212000 and 212010. They also cover the silent -2 browse retry and the bound flag being true after the cast tab starts. Those assertions are what pin down that nothing besides names moved.